The expand and collapse helpers in ViewUtils each build their own height animation. Both set up a value animator, an update listener that writes the layout height and requests layout, a duration and a start. Only the end step differs between them. The copies can drift apart, so a fix to timing or layout handling has to be made twice. I want one place that drives the height animation for both directions, and each helper should keep only its own end behaviour. What users see on screen must not change.

Today expand sets the layout height to 0, makes the view visible, and animates an int from 0 to the target height. On each step it writes the value into the layout params and calls requestLayout. When the animation ends it resets the height to WRAP_CONTENT and asks for layout again. Collapse animates from getMeasuredHeight() down to 0 with the same update listener. At the end it sets the view to GONE and restores WRAP_CONTENT. Both use ANIMATION_DURATION. The whole block of creating the animator, adding the update listener, setting the duration and starting is copied word for word. Only the onAnimationEnd bodies differ.

I'll pull the shared part into a private static helper. It takes the view, the start and end heights, and an AnimatorListenerAdapter for the end. I considered a plain Runnable for the end step, but passing the adapter keeps each caller's onAnimationEnd exactly as it is today and needs no extra wrapping. The order of work within each helper must stay the same. In expand, the height is zeroed and the view made visible before the animation starts. In collapse, the start value is read from getMeasuredHeight() at call time. The end steps keep their order: collapse sets GONE and then WRAP_CONTENT without a requestLayout call, and expand resets and requests layout. I won't tidy that difference now, because this is a pure refactor.

The public signatures of expand and collapse stay the same, so callers shouldn't need changes. A test should check that after expand finishes, the view is VISIBLE with height WRAP_CONTENT. After collapse finishes, it should be GONE with height WRAP_CONTENT. During the run, the height should move between the right bounds.